The effects grid screen fails in two places: when it clears the drawable callbacks of its grid cells, and when it collects the loaded pictures from the visible cells. Each grid cell is probably a layout that holds the picture rather than a bare image view, so casting the cell itself breaks. Both places should reach the picture inside each cell so these steps work again.

Two loops in ListShowEffekte walk grid.getChildAt(i) for every visible child. One casts each child straight to ImageView and sets the BitmapDrawable's callback to null. The other casts the child the same way and wraps the drawable's bitmap in a LoadedImage, filling an array of length count. Both assume the grid's direct children are ImageViews. The item layout probably wraps the picture in a container now, with the image carrying the id R.id.Bild. If so, each cast throws a ClassCastException.

The fix is to call findViewById(R.id.Bild) on each child and cast that result. This matches the item layout and leaves the adapter alone. One edge case remains: if a cell has no Bild view, or its drawable is not a BitmapDrawable, the code still fails, so the loops need a check. A test should open the screen, exercise the path that collects the pictures, and leave the screen, with no cast error.